The Dagger factories in co.go.cydatia.di.modules do their null check on provided values through ParentScreenCallbacks.checkNotNull. That helper lives in util in some factories and in ak in others. Provider null checks should go through Dagger's own precondition helper, so every factory depends on the same well-defined utility instead of an unrelated app class.

Right now FragmentModule_ProvideCDynamicHomeViewModelFactory.provideCDynamicHomeViewModel passes the DynamicHomePageViewModel it gets from FragmentModule through ParentScreenCallbacks.checkNotNull, imported from util. Its sibling factories import a class with the same name from either util or ak. The name suggests a screen-callback class, not a precondition utility, and it is unclear which of the two packages is correct. The factories are tied to an app class that has nothing to do with injection, and that class is split across two packages. Dagger already ships dagger.internal.Preconditions.checkNotNull with the semantics these factories want.

I'll swap the import and the call to Preconditions and leave everything else as it is: the repository parameter, the module delegation and the return type. I need to do the same in every FragmentModule factory, including the ones in other files, whether they import from util or from ak. Any ParentScreenCallbacks that remains should probably get a look to see if anything still uses it. A test should check that a null from the module still throws and that a non-null instance comes back unchanged.